The Hologram class is cluttered with redundant casts. One cast is on the result of spawning an armor stand. Another is in the loop that removes entities with a matching name, which iterates as Object and then casts each element. The code should read cleanly without changing behaviour, and should match the similar cleanups being made elsewhere in the plugin.

Right now Hologram casts the result of `getWorld().spawn(loc, ArmorStand.class)` to ArmorStand in two places. Since spawn is generic on the class argument, it probably already returns an ArmorStand, so the cast does nothing. In `addText`, the loop over `entityUtil.getEntitiesByName(...)` declares its variable as Object and casts to Entity before calling `remove()`. It would be tidier to iterate as Entity directly. That only compiles if `getEntitiesByName` returns a collection typed to Entity or a subtype, so I still need to check its signature. If it returns a raw list, I would fix the return type there rather than keep the cast.

I am not changing any logic. The stand still gets `setVisible(false)`, `setGravity(false)` and its custom name, and entities with the same name are still removed before the text is added. The same kind of cleanup applies to the Silverfish spawn in Shooter, the key loop in LocationManager, and some stray parentheses in BloomJet and ElementUtil. No new test is needed. A successful build plus a quick in-game check that holograms still spawn and replace same-named stands is enough.